LatencyMeter's timing entry point is called start2(), but the warning users see says "Did you forget to call start()?", and comments elsewhere also refer to it oddly. The method should be called start() so that callers, messages and comments agree. The file also carries dead leftovers that should go.

Right now LatencyMeter exposes start2(), which stores the current elapsedRealtimeNanos in microseconds in startMicros. close() records the time since startMicros only when startMicros is nonzero. The warning text the tests check reads "Did you forget to call start()?", so the odd method name doesn't match what users are told. I'm renaming start2() to start() instead of adding start() as a forwarding alias. Keeping both names would preserve the confusion, and the callers I know of are in FramesTest. Other call sites in the project probably need a look too. The close() comment that mentions start2() needs the same rename.

In record(), the every-50th-sample branch assigns an unused Locale.US local before FrameLogger.log(). That local does nothing, so I'm removing it along with the Locale import. The tests in FramesTest should call start(), then close(), and check that a second close() without another start() still warns, with count staying at 1.